The settings panel constructors build each Swing component in a throwaway local, such as checkBox, textArea, scrollPane, button or label, and only then copy it into its field. This indirection is noise. In BackgroundMusicPanel it even needs a comment to explain which reused local holds which box. The constructors should assign components straight to their fields so they read plainly. Behaviour must stay the same.

In the PhotoDataPanel constructor, each component is created into a local (checkBox, textArea, scrollPane, button, label) and then stored in its field. One local is overwritten and reused, as checkBox is for showPhotoDataLabel. The scroll pane wraps the local textArea, and that local is the same object as photoDataTemplate. I can create each component directly in its field and build photoDataPane from this.photoDataTemplate. That is the same object, so the wrapping does not change. The constructor arguments must stay exactly as they are: the text keys, showPhotoDataLabel starting selected, the 12-by-30 JSmartTextArea, and the hint label wrapped in italic HTML. Order matters only in one place. photoDataTemplate has to be assigned before the scroll pane is built, and since it is assigned just before it, the pane never wraps null.

AlbumInfoPanel, HeaderLegend and BackgroundMusicPanel follow the same pattern, so I'll clean them up together. In BackgroundMusicPanel the comment about reused checkBox1 and checkBox2 no longer applies, so it goes. The comment saying retain-position is the only box that starts selected still holds, so it stays. Nothing outside the constructors changes. To check, I'd build each panel and confirm that the fields are non-null, the scroll panes' viewport views are the matching text areas, and the initial selection states and texts are unchanged.